The Drive sync code in the upload/download class works, but its local names hide what they hold. The map of Drive file names to MD5 checksums is called `dbg`, as if it were debug output. The loop variables `aDownloadList` and `aUploadList` each hold a single file name, not a list. The bytes read for upload are called `ret`. This makes an already tangled callback-and-wait flow harder to review and maintain. I want these names to say what they hold, with comments kept in step and sync behaviour exactly as it is now.

The method starts by asking `app.mDriveServiceHelper.listFiles` for the contents of `app.mFolderName`. The callback stores the result in `app.mFileList` and copies each file's name and `getMd5Checksum()` into a local HashMap. It then clears `mListingFiles` so the wait can end. `Maps.difference` compares that map with `FedLibController.getInstance().getDocumentsMd5Sum()`. Keys found only on the Drive side are downloaded after their id is looked up in `app.mFileList`. Keys found only on the phone side are uploaded: the bytes from `getDocumentsToUpload` go once into "HealthJournal/test" after `createFolder`, and once into `app.mFolderName`.

None of that is wrong. The trouble is the names. `dbg` holds the Drive checksums that the whole comparison rests on, yet it reads like a leftover debug map. `aDownloadList` and `aUploadList` are each one file name per pass, and the "List" suffix suggests a collection. `ret` reads like a return value, but it is the document's bytes, and the createFolder callback captures it. With two nested anonymous callbacks in play, a reader needs names that say what is being passed. I'll use `driveMd5Sums`, `downloadName`, `uploadName` and `documentBytes`.

I'm keeping this to renames only. The code invites bigger fixes: the busy-wait flags, the nested loop that keeps scanning for a file id after finding it, the second upload into the hard-coded "HealthJournal/test" folder, and the counters that assume a single upload per file. Each of those would change behaviour and needs its own review. Mixing them in here would bury the renames and make a regression hard to spot. The logging class gets the same treatment in this pass (`someFile` and `f` become `logFile` and `fileHandler`), so the two files stay consistent and behaviour-neutral.

The anonymous inner classes capture these variables, so they must stay final or effectively final. The enhanced-for loop variables already are, `documentBytes` keeps its `final`, and so does the map. I also need to make sure none of the new names shadows or collides with a field or another local in the class. `downloadName` in particular sits close to the callback's own `fName` parameter, and I'll check that nothing inside the callbacks already uses these names. The null check on the bytes, the per-file `mError` reset and the `mUploadPerfile` start value of 2 all stay as they are.

Comments must follow the code. One comment in the listing callback explains that when `fileList` is null, the map stays empty and every phone document counts as upload-only. It names the map directly, so it has to change to `driveMd5Sums`, or it will point at a variable that no longer exists. I'll search the rest of the method for any other stray mention of the old names, in comments or log strings.

Since behaviour should not change, the useful test is a characterisation test with a fake `DriveServiceHelper` and a fake `FedLibController` source. It should pin down that a name found only on Drive leads to `downloadFile` with that name and its matching id. A name found only on the phone should lead to two `uploadFile` calls with the same bytes and name, one to "HealthJournal/test" and one to `app.mFolderName`. A name whose checksums differ should be neither downloaded nor uploaded, and a null file listing should turn every phone document into an upload. If those pass before and after, the renames are safe.